Schedule analytics events name the tapped or scrolled element through several separate enums (UiSource, SearchSource and others), so the same kind of value is scattered across packages. The history-menu tap should report its element through the one shared schedule category type, so all schedule events are consistent.

Today HistoryMenuClickListener, when its owner's scheduleListener is non-null, calls update with ScheduleType.SEARCH, AnalyticsAction.TAP, UiSource.HISTORY_MENU and ElementType.BUTTON, then invokes dismissCallback and closes the modal. UiSource lives in the schedule package. Sibling listeners use SearchSource from schedule.model for the same third argument. Those are two enums for one role, and the schedule.model AnalyticsCategory enum only holds BACK and SEARCH. I am widening AnalyticsCategory to carry every element name, HISTORY_MENU among them. Then I switch this call and its import to it instead of keeping a parallel enum.

The dismiss and close steps stay exactly as they are. Only the element value changes. Other callers need the same switch: TouchListener, LinesClickListener, ScrollChangeListener and the Kotlin files that alias older tracking types. I still need to check whether anything else still imports UiSource before deleting it. A test should check that the tap reports AnalyticsCategory.HISTORY_MENU with SEARCH, TAP and BUTTON, and that no event is sent when scheduleListener is null.